The position pin map in this fragment is not told about most of the fragment's lifecycle. It is probably missing start, pause, stop and destroy events. That can leave the map running or holding resources after the screen goes away. The map should follow the fragment's lifecycle fully and be released when the view is torn down.

Right now the fragment's onStop only clears compositeDisposable, so the same container can take the subscription added in the next onResume. Its onDestroyView only nulls _binding. The MapView behind binding.positionPinMap gets no onStart, onPause, onStop or onDestroy from any of the code visible here. MapView-style views need each host lifecycle event passed to them, or rendering, location and other resources may keep running or leak. Whether onCreate, onResume, onLowMemory and onSaveInstanceState are already forwarded elsewhere in the file, or need adding, still needs a look.

I forward each event from the matching fragment callback. On the way up (onStart) the map call goes after super. On the way down (onPause, onStop, onDestroyView) it goes before super. The map's onDestroy has to run before _binding is set to null, otherwise the binding access would fail. A test should drive the fragment through pause, stop and view destruction and check that the map receives each call, with no crash once the binding is cleared.